The recent-search row items no longer compile cleanly against the shared search and binding code. The search click-listener host and listener types now live in the `search` package instead of the old `searchlist`/`searchui` packages, and the icon row binding has been renamed. RecentEventItem and its sibling items need updating so the recent-search list builds and rows still receive their tap listener.

Right now RecentEventItem imports SearchAdapterHost and SearchClickListener from `searchlist`. Its view holder binds `ConstraintRootBinding4` to the view, then binds an `IconRowBinding` onto the same root for the row content. Other recent items import the same types from `searchui`. The listener host is being consolidated into one `search` package, and the icon row binding is now `IconRowBinding2`, so the old imports and type references break. The new `search.SearchAdapterHost` exposes `searchClickListener` as a property rather than a function. That only matters where call sites invoke it, which the page and text items do. In this file I only need the package move and the binding rename. The `listener` field keeps its `SearchClickListener?` type, and `bindViews` keeps binding the content on `binding.root`.

I am repointing imports rather than keeping typealiases in the old packages. That leaves a single source of truth, and the sibling items (file, file-folder, contact-folder) are being moved the same way. I should check that `IconRowBinding2` exposes the same view ids this holder uses. A test or simple build should pin down that a RecentEventItem row, under an adapter that is a SearchAdapterHost, still forwards its click to the listener.